When media is shared from the app, the caption text ("Shared via SnapSaver") ends with a placeholder web link that leads nowhere useful. Each share screen also uses a different one. Recipients should instead get a link to the app's Play Store listing. That link should be built from the running app's own package name, so it stays correct for every build and matches across all share paths.

Right now the save/share click listener reads CAPTION_ENABLED from MyApplication.instance.preferences, cast to Preferences, defaulting to true. When the flag is on, it puts a fixed "Shared via SnapSaver" line and a hard-coded placeholder link into EXTRA_TEXT. The same placeholder pattern appears in ActionClickListener and MediaUtil's share code, each with its own dummy link. I'll build the link as the Play Store details address with the id taken from activity.getPackageName(). I prefer this to pasting in a literal id because it automatically follows any applicationId change or build variant. The other two share sites get the same form, using dvm.activity and context respectively.

This file also has to follow the surrounding refactor. Preferences now comes from the securestore package. The preference store is reached through MyApplication.appCache.first, and the ad component field is appComponents.interstitialAds. These probably have to line up with MyApplication and the components class, which still need a look. The caption's on/off behaviour, the default of true and the stream extra stay as they are. A test should pin down three things. With no stored preference, EXTRA_TEXT ends with the store link containing the actual package name. With CAPTION_ENABLED set to false, no EXTRA_TEXT is added. EXTRA_STREAM still carries the parsed URI in both cases.